On the collections screen, a failed list load is silently swallowed. The pull-to-refresh spinner keeps spinning and the user gets no message. Deleting a collection when the server returns an HTTP error crashes instead of reporting the failure. Both failures should end any loading indicator and tell the user that the operation failed.

The list subscription's error callback in CollectionActivity is empty. Only the completion callback ends the refresh indicator, and it probably never runs after an error. So on a failure, mCollectionList stays in its loading state and nothing is shown. I'll have the error handler call setPullLoadMoreCompleted() and then showError(). That way the list keeps its last contents, the spinner stops, and the user sees a message. I'm not clearing the list because keeping stale rows is the existing behaviour.

In the delete onResponse, response.body() is null when the server returns an HTTP error status, so getCode() throws. I'll guard for null and fall back to a fixed "抱歉,删除失败" message when there is no body to read a message from.

A test should force a 500 on collectList and check for zero rows plus the load-failure text. Then it should refresh and get one row. Finally it should force a 500 on delCollect and expect the delete-failure text.